The background runnable that looks up lyrics and subtitles for the current track still relies on the old helpers in the common package: AppHolder for the application context and FileUtils for file names and closing cursors. It also imports GiftLoader from the old promo package. The rest of the app has moved to the app.util helpers and the appwall loader package. This file should use the same shared helpers and package locations as the rest of the app, so the old ones can be retired. Lyric and subtitle lookup must behave exactly as it does now.

Today the g_2 runnable does several lookups. In the lyric branch it lower-cases the track title and the bare file name from FileUtils.getFileName(music.path, false). It gets a Context from AppHolder.getInstance().getContext(), runs a cursor query to find a matching path, and closes the cursor with FileUtils.closeQuietly in a finally block. The subtitle branch picks the lyric folder for audio and the Subtitles folder under the base directory for video. It then builds its own lower-cased names and closes its cursors the same way. Exceptions are swallowed, and the only thing touched in the catch block is Logger.inCompany.

The need is consolidation, not a bug. The common helpers and the promo package are being replaced, and this file is one of the callers still holding on to them. I am switching file-name extraction and quiet closing to AppUtils. The context now comes from ActivityTracker.getInstance().getApplication(), and GiftLoader is imported from appwall.loader. I am not adding local wrappers or keeping both old and new in place, because that would defeat the point of removing the old classes.

The risky part is behavioural parity. I still need to confirm three things. First, that AppUtils.getFileName takes the same two arguments and, with false as the second argument, returns the same result as the old helper. I read false as probably meaning without extension, but I should check rather than assume. Second, that the result is never null for a non-null path, since .toLowerCase() is called on it directly. Third, that AppUtils.closeQuietly accepts a null cursor, because the cursor starts as null and the query may throw before it is assigned. ActivityTracker.getApplication() has to return a usable Context at the point this background job runs, probably the Application, as AppHolder did. I also need to check that appwall.loader.GiftLoader keeps the API this file relies on, and whether any other files still import the old classes before those classes can be deleted. A nearby class, q0_2, is moving to the named LifecycleRegistry and Lifecycle.Event types at the same time. It is unrelated to this file.

For tests, I want a lookup on a track whose path has an extension and mixed case. The lower-cased name used for matching should equal what the old helper produced. A query that throws should still close the cursor quietly and deliver a null or empty result rather than crash. Both the audio folder and the video Subtitles folder paths should still resolve, and results should still reach the UI thread.